In the document log popup, answering No to the "Confermi l'annullamento dell'operazione?" prompt leaves the cancel button dead for the rest of the load. Starting a new search while rows are still loading also starts a second overlapping load. Cancel should stay usable after a No, and a new search should not start until the current load has finished.

The cancel listener on progress.btn_annulla removes itself before it shows the optbox. If the answer is not YES_OPTION it just returns, so the listener is never put back and later presses do nothing. The fix is to re-add the listener on that No path, keeping the self-removal so the dialog can't stack while the confirmation is open. Other popups share the same pattern and need the same change. I keep the existing JOptionPane.YES_OPTION argument as it is.

The two search handlers reset ROW_POSITION and call table_model.addRows even when tasklist is still running. The text-search branch returns earlier and stays untouched. I skip the reload when tasklist is non-null and not done, which is simpler than cancelling and restarting the load. A test should check that cancel still prompts after a No, and that a search during a load is ignored.